Checks on nullable Boolean flags ("is this exactly TRUE?") go through several different equality helpers across the codebase: Objects2.isEqual in the detail list mapper, and ObjectsUtil.equal, ObjectsUtil.areEqual and ObjectUtils.objectsEqual in others. They are meant to do the same thing, but having several names for it makes the code harder to read and review. Every such check should use the one shared Kotlin null-safe equality, so that a null flag reliably counts as false everywhere and the mapper behaves exactly as it does now.

In DetailListMapper, three decisions compare a nullable Boolean against Boolean.TRUE through Objects2.isEqual: whether a movie's SerialInfo.isSeries is set, which picks the richer branch, and the hd flag on two episode paths. There is also one call whose result is thrown away, inside the episode block. The comment above the first check says a null flag counts as false, and that is the behaviour I have to keep.

The issue is that the codebase has several helpers with overlapping names for null-safe equality, and different files pick different ones. Rather than pick one of these project helpers, I am moving to kotlin.jvm.internal.Intrinsics.areEqual. It is what Kotlin code already compiles equality down to, it is null-safe on both sides, and it is available wherever the Kotlin runtime is. The other mappers and playback classes get the same swap, so there is one idiom throughout. Once every call site is moved, Objects2 may have no callers left. I need to check that before deleting anything, because files I have not gone through yet may still use it.

Edge cases: a null isSeries or hd must give false, and so must a Boolean.FALSE. Intrinsics.areEqual(null, TRUE) returns false and otherwise defers to equals, so this holds. The call with no used result stays harmless, since it has no side effects; I am keeping it as is rather than changing behaviour here. The only new import is Intrinsics. A test should map a movie whose serial isSeries is null, false and true, and episodes whose hd is null, false and true. It should check that the series branch and the HD flag are set only for true.